When the Wi-Fi config device search runs for its full two minutes, the final poll tick starts one more device search and leaves it open until the next scan stops it. The search should be fully closed when the polling chain ends, so nothing keeps running afterward.

The searchTask runnable runs once a second, with its counter kept in the image view's tag. On every fifth tick it stops any open search (clearing searchHandle to 0) and then calls INetSDK.StartSearchDevices again. At tick 120 the chain returns, but by then that same tick has already started a fresh search. The comment admits that the handle stays open until startScan stops it. So after the two-minute window the SDK keeps searching, and the presenter still holds the handle.

The fix is to guard the restart with pollCount < 120. Tick 120 then only closes the previous search, and the last restart happens at 115. I prefer this over stopping the handle inside the final-tick return branch, because the stop logic already runs on that tick. I also update the Javadoc and the inline comment.

A test should advance to tick 120 and confirm two things: the search is stopped, and StartSearchDevices is not called on that tick.